The PDF output code has several robustness problems. File input streams used to reparse PDFs leak whenever parsing throws. The "too many open files" check crashes when an IOException has no message. The retry path fails when the output file has no parent directory, and it swallows thread interrupts. Worst, the go-to actions for cross-file links write their destination as a dictionary inside the array, so PDF viewers do not honour the FitH or XYZ positioning. Links and file handling should behave correctly, and the destinations should follow the PDF spec's array layout.

In `setPDFContainer` and in the save-then-reparse branch, the code opens a `FileInputStream`, builds a `PDFParser`, calls `parse()`, and only closes the stream after taking the parsed document. If `parse()` or `setTempDirectory` throws an IOException, the close never runs. This code already logs pool size when it sees "Too many open files", so descriptor exhaustion is a known concern, and a leak on the error path feeds straight into it. I'll wrap the parser work in try/finally so the stream always closes, and keep the existing catch blocks for FileNotFoundException, IOException and COSVisitorException where they are. Try-with-resources would also work, but plain try/finally fits the style already in the file and makes no assumptions about the language level.

In `logNumberFilesInPool`, the code calls `exception.getMessage().contains(...)` directly. IOExceptions built with no message return null, so the logging helper throws a NullPointerException that hides the real error. A null check before `contains` fixes that.

In the retry block, `getParentFile()` can return null for a bare relative filename. Then `parent.isDirectory()` throws an NPE inside what should be recovery code. Guarding with `parent != null` lets the retry go ahead; there is simply no directory to create. The `catch (InterruptedException ignored)` around `Thread.sleep(500)` drops the interrupt, so a caller trying to cancel gets another retry. I'll restore the interrupt flag and rethrow the original `arg0` IOException, so the caller sees the failure that started the retry rather than a silent loop.

The real functional bug is in the destination arrays for the remote go-to actions. Both the parent-link code and the relative-path code build a `COSArray` with page 0, then append a `COSDictionary` holding a single "FitH" or "XYZ" entry. The PDF spec wants an explicit destination to be a flat array: page, then a name, then numeric operands. A dictionary in that slot is malformed, and viewers probably ignore it or fall back to some default. For FitH the fix is page 0, the name FitH, then the height. For XYZ it is page 0, the name XYZ, then left, top and zoom. I'll use 0 for left, the looked-up height (or `pageHeight` as fallback) for top, and 0 for zoom, which viewers treat as leaving the zoom unchanged. Once nothing uses the `COSDictionary` locals, they go away. I still need to check whether the `COSDictionary` import is used anywhere else in the class. `COSName` has to be imported if it isn't already.

For tests, I'd check that the `D` array of a generated GoTo action has the right length and element types. For FitH that is three entries with a name in the second slot. For XYZ it is five entries whose fourth value matches the height from `pdfFileHeightMap` or the `pageHeight` fallback. For the stream fix, a test could feed a corrupt temp file to `setPDFContainer` and assert that a PDFException comes out, and, where the platform allows it, that the file can then be deleted. For the message check, pass an IOException with a null message into the logging path and expect no NPE. For the interrupt change, interrupt the thread during a retry and assert that the original exception propagates with the interrupt flag still set.